The Gson serializer classes in this package misspell the JsonSerializationContext parameter of serialize as "contex". The parameter should read "context" in every serializer, for clean, searchable code, with the JSON they produce staying exactly the same.

In UserSurveyAnswersSerializer, serialize takes its JsonSerializationContext as "contex". The method uses it once, to serialize getChoiceIDs into the "choiceIDs" array that deserialize later reads with getAsJsonArray. The same misspelling appears in the sibling serializers for UserSurveyDate, User, Week, WCIDContent, UserSurveyStatus, UserSurveySubmitted and UserStats. It is only a naming slip, but it makes grepping and reading harder.

Renaming a parameter has no effect on the method signature that Gson sees, so it is purely local. I only need to update the declaration and every use inside each method body, such as the choiceIDs call here and the "date" call in UserSurveyDateSerializer. I'll fix all the serializers together so none keep the old spelling. The keys, the shape of the output and the deserialize paths stay as they are. Existing round-trip tests, if there are any, should still pass. The one thing to confirm is that each file compiles with no leftover "contex" reference.